Two bugs in the shortcut editor and launcher strip need fixing. A shortcut whose icon resource can't be loaded should still be added as a normal row, with no icon file written. When it is drawn on the strip, it should show the app's own icon and not be skipped, so the icons after it stay where they belong and launch the right apps. Separately, when the editor activity is recreated, for example on rotation, it shows two stacked lists. It should show exactly one list. Both need regression tests.

When a shortcut provider returns a result, DSLActivity tries to resolve EXTRA_SHORTCUT_ICON_RESOURCE. It asks for the provider's Resources, looks up the resource by name with getIdentifier, and draws it into a bitmap. Only PackageManager.NameNotFoundException is caught. If the name resolves to nothing, getDrawable throws Resources.NotFoundException, and that escapes, so the shortcut is never saved. Even without that, the code then calls savePngLocalStorage with whatever bitmap it has, including null. On the launcher side, LauncherService `continue`s past an entry whose PNG can't be read. That shifts every later icon down one slot against the saved entries, so dragging onto slot 1 can start the wrong thing. The file read also has no catch for FileNotFoundException.

I'll widen the catch to include Resources.NotFoundException and only write the PNG when the bitmap is non-null. That keeps the row, its kind, and its timestamp, but leaves no empty file behind. In the service, a missing file should become a null bitmap, not an exception. The loop should then fall back to R.drawable.ic_action and not skip the entry. Generating a placeholder PNG in the editor is the other option, but the service has to cope with missing files anyway, for old data, so the fallback belongs there.

The duplicate list comes from onCreate always adding a new DSLVFragment. After recreate, the FragmentManager has already restored the old one, so the container ends up with two. I'll guard the add with savedInstanceState == null. The transaction is still committed, which is harmless when empty. The restored fragment keeps mTag, so probably nothing that looks it up by tag needs to change, though that is worth checking. Separately, while I'm in the service teardown, cancelling each strip's mIgnoreBeginTimer before removing views seems prudent. A pending rest timer after a quick tap probably shouldn't fire into views being torn down on a landscape switch.

For tests in DSLActivityTest, I'll pull the install, open, tap, pick, and capture-request steps into a helper shared with the cancel test. One test returns an icon resource naming a missing drawable. It should assert that the row "Call Bob" exists, that iPackageKind0 is 1, and that no "<timestamp>Call Bob.png" file exists. Another sets up the activity, calls recreate(), and asserts that fragment_container has one child and that the rows are still just "Alpha". In the service test, a shortcut with no file comes first and Beta second. Dropping onto slot 1 must start Beta. The landscape test should also exercise a quick tap before rotating, so the timer cancel is covered.